In the temporary-parking fee screen, the names and comments don't match the values they carry. The paid amount and memo the user types are called "plate" and "house" along the way. The id the server returns after saving the fee is called a "cost title". The payment screen's contract uses names like payTitle, houseId and startDate for what are really room, customer, pay-type, timeout and cost values. Every argument is a String or int, so a swap would go unnoticed. I want names and comments that say what each value is, with no change in behaviour.

Today the pay button hands the trimmed text of etPaidAmount and etFeeMemo to presenter.onSubmit. The presenter rejects an empty first value with "请输入收费金额", which makes it the charge amount. An empty second value is sent as "". The fragment's requestFeeQuery then calls these two values house and plate, and a comment there even states that the presenter's (plate, memo) arrive as (house, plate). It forwards them to PropertyApi.saveTempParkingCost in that order. On a true Result, the trimmed reply data is named costTitle and passed to onFeeQueried together with house. The presenter then places that value in the feesId position of navigateToPayment, next to the fixed name "临时停车费", and places house in the last slot. So the "cost title" is really the stored fee's id, and "house" is really the amount. Nothing about the logic is wrong. The labels are simply misleading at every hop.

I'll fix this by renaming and nothing more. Argument order has to stay exactly as it is, because the order reaching saveTempParkingCost and the pay endpoints is what the server depends on. I could bundle amount and memo into a small value object, but that would touch every caller for a purely readability problem. Plain renames keep the risk near zero. The contract interfaces, the presenter and the fragment should all use the same names: amount, memo and feesId. Java doesn't require interface and implementation parameter names to match, but making them match is the point here. I'll also rename the local obj to json, date to response and data to body. The old names clashed with the JSON "data" field and read like a typo. The fragment's comment about the etPaidAmount/etFeeMemo slots and the one about the sending order need rewording too. The onPlateChanged method name can stay, but its parameter becomes amount.

The payment contract and PaymentActivity need the same treatment. postOnPay and postOnPayHY become (roomId, custId, payType, timeOut, cost), following the order payOnline takes. getQueryFeesInfo becomes (custId, roomId, feesId), following queryFeesInfo. The Javadoc that describes the argument order has to be rewritten to match. The stale note about payTitle being final should go, though the final modifier itself stays. I still need to check whether other implementers of these interfaces exist that should be renamed for consistency.

Since no behaviour should change, a test should lock down the current flow. saveTempParkingCost must receive (amount, memo) in that order. An empty memo must be sent as "". An empty amount must show the message and make no request. A true Result must lead to navigateToPayment(feesId, "临时停车费", amount). A false Result must show the data text. A free-count reply with a false Result must report 0.